The view-binding classes look up child views through a helper called findChildViewById, which they import from the Kotlin standard library's kotlin.text.CharsKt. That class is for character utilities and has nothing to do with Android views. This ties hand-maintained Java binding code to a Kotlin stdlib internal it should not depend on. Several bindings share the problem, among them the URL test preference dialog, local proxy, edit group, password, chain settings and STUN layouts. View lookup should go through the standard AndroidX view-binding support. Missing-view reporting and field order must behave exactly as they do now.

Today LayoutUrltestPreferenceDialogBinding looks up six children in a fixed order: concurrent_layout, then the platform android.R.id.edit, then edit_concurrent, edit_timeout, input_layout and timeout_layout. Each lookup calls CharsKt.findChildViewById(rootView, id) with an explicit cast to the field's type. The labelled missingId block stores the current id before each lookup, so the first missing view is the one the exception names. The problem is the source of that lookup. CharsKt holds Kotlin char extensions, and relying on it to resolve Android views is fragile and misleading.

AndroidX viewbinding already provides ViewBindings.findChildViewById, which is generic over the returned view type. I can call it directly and drop the casts, because the declared local type drives the inference. I prefer this to writing a private helper in each binding, since it is the library the local proxy and edit group bindings in the project already build on. The kotlin.text.CharsKt import goes away, and androidx.viewbinding.ViewBindings is imported in its place. The id sequence, the break-on-null checks and the android.R.id.edit comment stay as they are. One thing does change: the cast now happens implicitly at the assignment. A view of the wrong class probably still fails with a ClassCastException, just from a generic call site rather than an explicit cast.

The same change has to land in every binding that imports CharsKt. That includes the local proxy, edit group, password, chain settings and STUN bindings, plus the others; I should search the whole project for remaining CharsKt references. A test should inflate each layout and confirm that all fields bind. It should also remove one view at a time and check that the exception names the first missing id, including the android-package id for edit.